Exclusive DAC output should be switchable from the player screen itself, not only from the separate DAC settings screen. Today a user who attaches a USB DAC has to leave the player to turn exclusive mode on. Tapping the player's DAC chip before anything plays should offer the enable switch. Playback that starts afterwards should go through the DAC from the top of the track while the media player stays silent.

The exclusive-output test now turns exclusive mode on by clicking the first child of the `R.id.list` container on the screen from `openDacScreen()` and casting it to a `MaterialSwitch`. Only after playback starts does it check that the player's `dacChip` reads `R.string.dac_chip`. I want the test to follow the path a user takes from the player. It should build an idle `PlayerActivity` and check that the chip already shows the DAC label with nothing playing. Then it clicks the chip, finds the switch in the sheet dialog and turns it on. The order matters. Robolectric's player runs through a track at once, so enabling exclusive before playback means the DAC starts at the top of the track and not partway through.

To find the switch I search the latest dialog's decor view by the `R.string.dac_sheet_enable` text and call `single()`. That pins down exactly one enable switch, and it does not depend on where the switch sits in the layout. I dismiss the dialog before playing. The chip-text assertion moves to the idle activity, and the later checks stay the same: `DacPlayer` playing, `UacIso` frames above 4410, controller volume at zero, then the chip lit in `colorPrimary`. The chip-to-sheet wiring itself probably lives in player code that still needs a look.